The repository's directions call uses ride-request names such as rideId, customerId and isScheduled, and the names at each layer of the path disagree about what each argument is. The parameters should say what they carry (origin, destination, access token, user id, language, map-clear flag) so that callers stop mixing them up.

The call chain already works, but only because the arguments line up by position. HomeViewModel.getDirection passes waypoints, user_id and is_traffic. getDirectionWork receives them as mode, region and transitRoutingPreference. The Repository interface calls them authToken, origin and isScheduled, RepositoryImpl calls them lat, origin and subscription, and DirectionFlowCollector calls them origin, waypoint and turnOffMapClear. Traced through, geoApi.getDirections always gets start, end, token, user id and language in that order, in the single-leg branch and in both legs of the Constants.retryCount == 1 branch. I am renaming the method to getDirections and giving every layer the same names. I am not reordering the positions, because reordering would mean touching every caller and could change what reaches the API.

The types still fit each position. Destination becomes a non-null String and language stays String?. The distance-matrix helpers also rename waypoints to accessToken. Any other callers of createRideRequest still need a look. A test should check that geoApi receives origin, destination, token, user id and language in that order, in both branches.